The video screen tests are flaky. After a fake backend call, they settle the main looper once and then check right away whether the expected text is on screen. When the list or like count is filled in from work off the main thread, that check can run too early and fail. A missing row then surfaces as a null pointer rather than a clear failure. Other waits loop with no limit and can hang the run. The tests should wait a bounded time for content and fail with a message naming what never appeared.

In the featured videos tests, each screen is checked the same way. The test opens the screen and confirms the backend call with call(...). It runs settle() once, then asserts shows(...) for text such as "审核中Showroom tour" or "Honda Accord walk-around". One settle pass only drains what is already queued. If the adapter is filled after a response handled off the main thread, the assertion runs too early. The premium row test is worse: findText can return null, and the walk up getParent() then crashes. The like test casts like_count_TV to TextView and compares its text to "13" after one settle, with the same race.

I want a single helper, shown(activity, text). It settles repeatedly until a view with that text appears, then returns that view. If the text never appears within a bounded number of passes, it fails with the text in the message. Returning the view matters here. The row test can start its parent walk from that view, and the like test can assert the returned view is the like_count_TV view itself. That is stricter than a text compare, because the "13" must show up in that view and not in some other one. The premium row test then no longer needs its explicit getsuperiorvideolist call, since waiting for the row covers it. The TextView import goes away. The shows(active, "活动视频") check can stay as it is.

I prefer this to raising the settle count or adding sleeps, because a fixed count is still a guess. The unbounded while loops elsewhere have the opposite problem. VideoJobTest's wait for activetype=2 gets a 100-pass cap. A closed(activity) helper gets the same cap, throws if the screen never finishes, and replaces the "while not isFinishing, settle" loops. The other job tests move to shown in the same way, so every screen waits on the text it is about to check or tap. The CarVideosJobTest loop that counts getvideolist calls also goes away, because waiting for the row it touches is the condition that actually matters.

Edge cases to cover: text that is already present should return at once. Text that is absent must fail within the bound rather than hang. When the same text appears more than once, the like test relies on the match being the intended view.